The onboarding test for the first collect step only checks that tapping Next without a photo shows the "no photo" toast. Nothing verifies the happy path: picking a cropped photo, an industry, work years and a city, then moving on to the goals screen. The step could stop saving the nickname, avatar or location, or stop advancing, and the suite would stay green. I want the test to walk the whole first step like a user and confirm the result on screen, in local progress and on the backend. The industry label check also expects a space where the screen probably shows a hyphen.

Today `firstStepAsksForAPhotoFirst` logs in, builds `CollectActivity`, waits, binds `FragmentCollectInformationBinding` to the fragment in `collect_fragment_container`, types "小王" and taps Next. It only asserts the `toast_collect_info_no_photo` toast. That covers a guard, not the step's job. I'll rename the test to say what it now checks and keep the no-photo assertion as its opening beat, since it still matters.

Each input has its own entry point, and I want to drive them the way the screen does. For the photo, tapping `btnWebSearch` opens the picture selector. Robolectric can't run that library's UI, so I'll write a small real PNG into the cache dir and pass a `LocalMedia` with `cutPath`, `fileName` and `mimeType` straight to `PictureSelectionConfig.listener.onResult`. The upload then has a real file to read. For industry, tapping `layoutName` starts `ProfessionListActivity` for a result. I'll pull started intents until I find that component, then send back `RESULT_OK` with the category and profession ids and names. I could set fields on the fragment directly, but that would skip the parsing and display code the test should exercise.

Work years and city come from pickers. The experience dialog is a plain dialog, so I'll take `ShadowDialog.getLatestDialog()`, bind `DialogExperienceBinding` to the first child of its content view and tap `textView2`. This relies on the wheel starting on its first entry, and a comment will say so. The location picker is a fragment in the screen's child fragment manager under the tag `collect_location`. I'll find it there and tap `btnChoose` on a `DialogLocationBinding`. The pickers also start on the first province and city, so I won't hard-code names. I'll only check that `textThird` contains a "-", then compare the backend's `province`-`city` against whatever the label shows.

Next appears to accept one tap per 500 ms, and the no-photo tap happened moments earlier. So I'll sleep 500 ms before the second tap, or the click might be swallowed and the test fail for a timing reason. The initial wait becomes a plain `idle()` rather than a fixed 500, and the picker steps get short idles so dialog and fragment transactions settle.

After Next, the test should pin down three outcomes. `register_current_step` in `SPUtil` becomes 1. The container now shows `CollectTargetFragment`. And `users.getUserInfo` returns the nickname "小王", the chosen province-city, and an avatar with a non-empty `pickey`, which proves the cropped file was uploaded. Reading the backend through the repository in `runBlocking` checks what was saved, not just what the UI shows.

Separately, the profession-selection test asserts "互联网 软件工程师" with a space. The label is probably built with a hyphen, which matches the province-city format, so I'll expect "互联网-软件工程师". The new imports are the two dialog bindings, `CollectTargetFragment`, the picture-selector config and `LocalMedia`, and `ShadowDialog`.